The upload-failure check, where sending while the server is unreachable must close the dialog, show the "上傳失敗，請確認網路環境" toast and keep the user on the form, covers only the work screens. The repair and matter report forms need the same check. The gallery test should also share the "server unreachable" setup instead of repeating it inline.

Today WorkTest has a private sendUnreached helper. It saves the current platformport preference, points the app at a port taken from a ServerSocket that is then closed, and taps the send button. It then asserts the toast text, that the latest dialog is no longer showing and that the form is not finishing, and finally restores the port. GalleryTest repeats the same socket-and-prefs steps inline. RepairTest and MatterTest cannot reuse the helper because it is private to WorkTest.

Since all of these classes extend WithServer, I'll move the helper there. I'll split out an unreachable() method that returns the old port, so GalleryTest can call it alone, and keep sendUnreached on top of it. That means WithServer needs imports for Activity, ShadowDialog, ShadowToast and the assertions. WorkTest keeps its calls and just drops the private copy. RepairTest and MatterTest call sendUnreached before their real send, so the port must be restored before the successful upload runs.